The address widget layout now includes a location text view with the id tv_location, but the binding class for that layout gives code no typed reference to it. Callers that want to show or update the location text have to look the view up by hand, and nothing reports it when the layout is missing that view. The binding should expose the location view the same way it already exposes the other children, such as vlKnowMore, so screens can use it directly. This is part of a wider change that brings several binding classes in line with their updated layouts.

Right now AddressWidgetBinding keeps a final, non-null field for each child of the address widget. Its private constructor assigns them by position, and its bind method looks each child up with ViewBindings.findChildViewById. When a lookup returns null, bind breaks out of the missingId block, turns the failed id into its resource name with getResourceName, and throws a NullPointerException naming the missing view. The last field today is vlKnowMore. Nothing refers to R.id.tv_location yet, so the layout's location view cannot be reached through the binding.

I'll follow the pattern the class already uses. I add a public final View tvLocation marked @NonNull, add a matching parameter at the end of the constructor, and assign it in the body. In bind, I do the tv_location lookup after the other lookups and just before the return, and pass the result as the last constructor argument. Putting it last keeps the constructor's positional order the same for every existing argument, which matters because the class comment warns that the arguments are positional. I type the field as plain View rather than TextView or CustomTextView. Most of the other binding classes updated alongside this one also type their new fields as View, such as tvRotatingMessage and errorContainerNew. Using View avoids guessing the concrete class and avoids a ClassCastException if the widget's type is different. Callers that need text methods will have to cast, so the real class in the layout probably still needs a look.

Because the lookup is required, any inflated layout that lacks tv_location now fails in bind with the usual missing-view exception. I need to check that every configuration and variant of the address widget layout defines that id, or it will start failing at runtime. The root is still cast to ConstraintLayout only after every child has been found, so the new lookup does not change when a root of the wrong class fails.

A test should inflate the real layout, call bind, and assert that tvLocation is non-null and is the same view as findViewById(R.id.tv_location). A second test should bind a layout without that id and assert that the NullPointerException message names tv_location.